When saving a channel-send backup record through saveCrpsendBak, a failure while copying the domain object into the entity is swallowed. The caller then gets a NullPointerException instead of a proper service error, and nothing is inserted. The copy failure should instead come back as an ApiException that names the source. Callers can then handle it like any other service error.

Right now makeCrp catches any exception from the property copy, logs it under SYS_CODE+".makeCrp", and returns null. According to the existing comment in saveCrpsendBak, saveCrpModel silently skips the insert when handed null. The following call to getChannelsendBakCode then dereferences null, so the caller sees an NPE with no useful context rather than the ApiException the method declares. I could add a null check in saveCrpsendBak, but every other caller of makeCrp would need the same guard. Raising the error at its source, with the cause attached as ApiException(SYS_CODE+".makeCrp.ex", e), fixes all callers at once. I'll keep the logger call.

The early null-domain branch at the top of makeCrp is a separate path. I'm leaving it as it is, since it isn't a copy failure. The update paths that pass an existing entity into makeCrp will now see an exception where they used to get null. They probably still need a look in case any of them relied on the null return. I'll update the javadoc and the comment in saveCrpsendBak to match. A test should force the property copy to fail and assert that saveCrpsendBak throws ApiException with the ".makeCrp.ex" code, not an NPE.